The app has no way to fetch adverts from the backend. It cannot get the current splash or home-page advert, or the advert shown on an article detail page. Without this, those screens cannot display ads or send users to the advert's target.

The AdApiService interface currently declares no endpoints, so nothing can load an advert. Detail pages need one keyed by the news id, and the splash and home screens need the "current" advert, split by type. I'm adding two suspend Retrofit calls that return AppResult<AdvertModel>, following the style of the other services. One is a GET on the current-advert path with a `type` query, where 1 means splash and 2 means home. The other is a GET on the detail-advert path with an `n_id` query. Ad click reporting is planned in NewsApiService, so this interface stays limited to fetching.

Callers have to expect an empty or failed result. The detail view should only show itself when the request succeeds and the image is non-null, and otherwise stay hidden. The AdvertModel import is needed here. A test should check that the query parameter names match what the backend expects and that a null `data` keeps the ad hidden.